When a user re-uploads one side of their ID card in the shop application screen, the shared list of ID-card photo URLs gets reordered. For example, front, then back, then a new front gives back-then-front. Whatever reads this list can then treat the back photo as the front. Re-uploading either side should replace only that side's URL, keeping the front first and the back second.

Both the front (case 2) and back (case 3) upload callbacks in UpShopActivity use the same rule on busiLicImg. If it holds fewer than two entries they append. Otherwise they drop index 0 and append. So the list is really "the two most recent uploads", with no tie to which side each one is, as the existing comment admits. A repeated front upload after [front, back] pushes the back URL into the first slot. Anything that reads the list by position probably gets the sides wrong. That reader still needs a look to confirm it expects front at 0 and back at 1.

I am giving each side a fixed slot. A front upload appends only when the list is empty and otherwise sets index 0. A back upload appends while the size is below two and otherwise sets index 1. I prefer this to keeping separate front and back fields because other code probably consumes busiLicImg as a list. The comments need rewriting to match. One edge case still needs a look: if the back is uploaded before any front, it lands at index 0, and a later front upload would overwrite it. A test should pin that front, back, front again gives [newFront, back], and a further back upload gives [newFront, newBack].